The unfinished-tasks list has several pagination problems. When a broadcast asks the list to refresh, it reloads whatever page it was last on instead of starting over from the first page. If a request fails, the pull-to-refresh or load-more spinner can stay stuck, and the page counter moves forward anyway, so the next load skips a page. Requests that are still running can overlap, or can finish after the view is destroyed. When no more data comes back, load-more should stop offering itself.

Right now `getData()` fires `ApiClient.getApi().task(paramsMap)` and drops the result, so nothing keeps hold of the request. The broadcast receiver's `onReceive` calls `getData()` with whatever `page` currently holds. After the user has paged forward, a refresh broadcast fetches a later page rather than reloading from the top. In `onError` the code only calls `cancelLoading()`. It never ends the refresh or load state on `hotSRl`, and it leaves `page` as it was, even though the load-more path probably incremented it before the call.

The fix has four parts. First, I reset `page` to 1 in the receiver before reloading. Second, in `onError` I call `SmartRefreshLayoutUtils.onLoad(hotSRl)` so the spinner stops, and I step `page` back by one when it is above 1 so the failed page is retried next time. Third, in the success branch, an empty result on a later page should call `setEnableLoadMore(false)`, matching how page 1 already shows `emptyRl`. Fourth, I keep the returned `Subscription` in a field and unsubscribe it before starting a new request. This is simpler than a flag to ignore stale responses, and it also stops a late page response from mixing into freshly reset data. The same unsubscribe goes in `onDestroyView` before `mUnbinder.unbind()`, so callbacks don't touch views that are already unbound.

I still need to check whether a pull-to-refresh turns load-more back on after it has been disabled. Otherwise the list can stay stuck without load-more. For tests: a refresh broadcast requests page 1. A failed load on page 2 leaves `page` at 1 and stops the spinner. An empty page 2 disables load-more. No callback runs after `onDestroyView`.